The sticker list adapter and the home fragment use meaningless names in their banner and ad code. The ViewPager listener callbacks take parameters called `i`, `v`, `i1` or `arg0`–`arg2`, the banner pager adapter local is `mAd`, and the content-ad callback parameter is `makeContentAd`. This makes the page-selection and indicator logic harder to read and review. These should be renamed to descriptive names that follow the ViewPager listener contract, with no change in behaviour.

In StickerAdapter, the banner row builds an AdsPagerAdapter into a local called `mAd`. The `m` prefix suggests a field, but it is a local, so I'll call it `adsAdapter`. The page-change listener highlights the indicator dot at `i % indicator.getChildCount()` and resets the others. It works, but `i`, `v` and `i1` hide that these are the selected position, the scroll offset and the offset in pixels. The comment above the loop also refers to `i`, so it has to change with the parameter or it will point at a name that no longer exists.

I'm matching the names from the `ViewPager.OnPageChangeListener` documentation: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Anyone who knows the API will recognise them. The home fragment has the same listener with `arg0`–`arg2`, so I'll rename those the same way to keep the two files consistent. Its `forContentAd` lambda parameter `makeContentAd` reads like a factory call, but it is just the loaded ad, so it becomes `contentAd`.

Each rename is local to a method body or lambda. Inside the loop the new `position` name clashes with nothing, because the loop counter is `j`. The logic stays the same: the modulo check, the setCurrentItem(300) start and the drawable choices are untouched. A test would only need to confirm that selecting a page still highlights exactly the dot at position modulo the dot count, and a compile check covers the rest.